The HTTP retry interceptor misbehaves. When a retried request fails again, the failure can trigger further attempts beyond the configured retry count. Exponential back-off makes the first retry immediately instead of waiting. Coordinator updates made on another thread may go unseen by request threads. Requests should be tried at most the configured number of extra times, with waits that double starting from the base delay.

Right now `process` calls `retry` inside its own try block when a response is unsuccessful, `networkRetryCheck` accepts it and `retryAttempt < retryCount`. `retry` recurses into `process`. When the deepest attempt runs out and rethrows, the outer catch catches that exception and, because its own `retryAttempt` is still below `retryCount`, starts another chain of retries. So the number of attempts can grow well past `retryCount`. I fix this by having the try expression yield null for the "should retry" case and calling `retry(chain, response, retryAttempt)` from an elvis after the try/catch. Nested failures then propagate instead of being swallowed. The catch branch still calls `retry` directly. That branch always yields a non-null response or throws, so the elvis only fires for the null case.

The ExponentialBackOff branch sleeps `delayInterval * retryAttempt`. That is 0 on the first attempt and only grows linearly. I change it to `delayInterval * (1L shl retryAttempt)`, giving 2000, 4000 and 8000 ms at a 2000 ms base. A very large retry count would overflow this, which probably needs a look. `_trackingCoordinator` is replaced by a collector while requests read it on other threads, so I mark it `@Volatile`. Tests should check the total proceed count equals `retryCount + 1` when every attempt fails or throws, that the final exception propagates, and that the back-off delays double.